Code that works with a display's stored configuration reaches the display model through an accessor named `getDisplayModel()`. The display list handling, the program sender and the display controller all do this. We want those callers to read the model under the shorter name `getModel()` on the record store, so the call sites read uniformly. Nothing about behaviour should change. Selection, ordering, saving, sending and the null checks on a missing model must act exactly as they do now. The existing accessor should keep working for any code that still uses it.

In this class, every path that touches a display's state goes through `getDisplayConfig().getDisplayModel()`. The selection check loops over the displays and returns true for the first one whose model reports selected. The store path reads the model only when the display config is non-null. The lookup of the selected program manager works the same way. The move-up and move-down code swaps `setOrderNo` values between neighbours and reloads each record. `ensureSelection`, `clearSelection` and `selectExclusive` flip `setSelected` on the models. The controller and the sender use the same long chain to read card type, adjust time, display ID, colour settings and the re-create flag.

What I need is for all of these callers to use `getModel()` instead. I plan to add `getModel()` to the record store as a thin method that returns `getDisplayModel()`. I won't rename the existing method, because something else in the project may still call `getDisplayModel()`. I haven't checked every caller, and a rename would break any I missed.

I also considered having the new method return the `displayModel` field directly. I prefer delegating to `getDisplayModel()`. That keeps one source of truth: if a subclass ever overrides `getDisplayModel()`, `getModel()` follows it and cannot quietly return something different. It also means `getModel()` hands back the same object instance. The `setSelected`, `setOrderNo` and `setReCreate` calls, followed by `reloadRecord`, therefore keep working on the object the store actually persists.

Null handling stays the same, and I want to keep it that way. When no model is loaded, `getDisplayModel()` returns null, so `getModel()` does too. The controller's checks still hold: programs load only when the model is non-null and the mode is 27; `sendAllParams` treats a missing model as WiFi mode; `isWifiSelectMode` returns true on null. The ternary in the store path still guards against a null display config. The other loops dereference the config and the model without a guard, both before and after this work. I'm not touching that here; the only goal is the accessor name.

Outside this file, the same substitution has to happen in `ProgramSender`: `applyDisplay`, the re-create reset, its own `clearSelection`, both encoder setups, `buildInfo` and the byte builders. It also has to happen in `DisplayController` at every use. The record store gains the new method, with a short comment naming the classes that read the model under that name. Afterwards I should search for any remaining `getDisplayModel()` calls and decide case by case whether to move them over. Leaving them alone is harmless, since both names return the same thing.

A test should confirm that `getModel()` and `getDisplayModel()` return the identical instance, both when a model is loaded and when none is, in which case both return null. Through the display list, it should check that mutations made via `getModel()` are visible via `getDisplayModel()`. `ensureSelection` should still pick the already-selected display, or fall back to the default one. Moving a display up or down should swap the order numbers exactly as before, including returning early at position 1 for up and at the last position for down. `clearSelection` should still clear both the display model and every screen's program selection.